The microphone volume meter misbehaves around stopping and restarting. If recording is stopped and started again quickly, the old background thread can stop, release and clear the new recorder, so the new session breaks or crashes. The stop flag and recorder reference are also shared across threads without any visibility guarantee. When a read returns no samples or an error code, the volume is computed from stale buffer contents and a bad divisor, and a meaningless value is still pushed to the UI. Each session should own and clean up only its own recorder, and only valid reads should update the display.

Today the start method creates a new AudioRecord, stores it in mAudioRecord, sets isGetVoiceRun, and spawns a thread. That thread reads the shared field on every call: startRecording, read, and then stop, release and nulling after the loop ends. The comment says stopAnd only clears the flag and returns, and the loop thread releases the recorder later. The guard at the top of start only checks isGetVoiceRun, so once the flag is cleared a new start is accepted while the old thread may still be inside read or its wait. That new start overwrites mAudioRecord, and when the old thread exits it calls stop and release on the new recorder and sets the field to null. The new thread then works with a dead or null recorder.

My fix is to have each thread capture its own recorder in a final local and use only that for start, read, stop and release. The loop also exits if mAudioRecord no longer points to its recorder, so a superseded thread stops even if the flag is set to true again by the next start. When clearing the field, the thread checks under mLock that it still holds its own recorder, so it never nulls a newer one stored before that check. Both fields become volatile, because the flag is written on the caller's thread and read in the loop, and the reference is compared across threads. I considered having start wait for the old thread to finish, but that would block the caller. Ownership by reference is simpler.

The read result also needs handling. read can return 0 or a negative error code, yet the sum runs over buffer.length, which takes in leftover samples, and the mean divides by r, which gives an infinite or negative value and NaN from log10. I limit the sum to r samples, set mean to 0 when r is not positive, and skip the runOnUiThread update in that case, so the UI only sees real measurements.

A test should cover a stop followed at once by a start. The first thread must not release or null the second recorder, and the second session must keep reporting volume. It should also check that a read returning zero or an error does not post an update or produce NaN or infinity. Other callers of mAudioRecord, such as stopAnd, probably still need a look to confirm they do not depend on the field being non-null.